Our adapter modules wrap plain custom views such as TimeView in a view holder whose name says "binding". It holds no ViewBinding, so the name misleads readers, most of all next to modules that inflate real generated bindings. Please give it an honest name throughout, with no change in behaviour.

TimeModule is an AdapterModule typed on BindingViewHolder<TimeView>. It builds a TimeView from the parent's context, wraps it through the ::BindingViewHolder constructor reference, and binds by calling holder.containerView.setTime(item.time). Nothing here touches a generated binding class, and the same holds for most modules. The name just misleads. I'll call the holder SimpleViewHolder and change the type argument, the import, the constructor reference and the bindItem parameter type. The call through containerView can stay as it is, and so can the diffing rules: any two TimeItems count as the same item, and content is compared with equality. I could keep the old name as a typealias, but that would leave the confusion in place, so I'll rename it outright.

Every other module that uses the holder has to move at the same time, or the build breaks. Some of them read holder.binding, and those have to change to holder.view. FiltersHeaderModule wraps a plain View built from an inflated FiltersHeaderBinding, so that one needs a careful look. A compile of every module is the main check. A binding test for TimeModule would then pin down that the time text still reaches the view.